The base activity's method for sending a network action is named `translate`, which misleads anyone reading the share screens into thinking text is being translated. It should carry a name that says it sends a request. Behaviour must stay the same everywhere it is called.

In ShareActivity every network call goes through `translate(...)`: loading the share list with shareListAction, sending shareLockAction once the selected phones are valid or when a contact is toggled, and switching sharing with switchShareAction from the share_toggle click. ShareRecordActivity does the same in its own loadShareUsers. The name reads like text translation, not firing an action at the server, so each call site hides what it does. I am renaming the method to `request` and leaving the arguments and surrounding logic alone, including the check that sends shareLockAction at its first call site only when selectedPhones is non-empty. I prefer this to adding a wrapper that delegates to `translate`, which would leave two names for one thing.

The method itself is probably declared in BaseActivity, so the rename has to happen there. Every other subclass that still calls `translate` must switch too, or the build breaks. I still need to search the project for them. The method should go on dispatching each action exactly as before.